In the doctor's chat, the "视频问诊" (video consultation) action shows for every patient, even when the patient's current status does not allow a call. It should appear only when the chat's status bar says a call is allowed. It should also appear on its own, without reopening the chat, once the patient's status changes to one that allows a call.

The Home conversation list also needs coverage for what real users do: relaunch the app with the kept logins rather than signing into IM by hand. Home should list the chats with their unread counts.

Today j77VideoCall opens a chat through openChat(2, 1), clicks "视频问诊" and checks the AVChatKit log for the outgoing call. Nothing checks whether the action should be there at all, so a chat in a status where a call makes no sense still offers it. j16 signs into IM directly with imLogin() and then starts MainActivity by hand. That path skips the launcher, so it does not show whether a doctor who reopens the app gets the chats on Home.

For the video action, the status bar already reports a call flag to the app through NimUtil, and the app registers a handler with NimUtil.setUpdateCloseButton. I mean to route that flag to P2PMessageActivity.showOrHideAvAction so the action follows it. I'd rather do this than decide visibility separately in the chat. A separate check would mean reading the patient's status a second time and could drift from what the status bar shows.

The test then opens the chat with a different status argument, openChat(2, 3), and asserts that "视频问诊" is absent. It pushes the patient again with patient("101", ..., 2, 1) and waits until the action appears before clicking it. The wait matters because the update arrives asynchronously. The call assertion stays the same, so the text in the AVChatKit log still has to match exactly.

For j16, I add a restart() helper to stand for a launch from the launcher. It uses keptImAccount() so IM is signed out but the saved account and token remain. It then reruns the application's onCreate, starts EnterActivity, advances the clock by 2000 ms and returns the next activity as MainActivity. The Home assertions on unread counts, names, last messages and status labels stay as they are. The chats, the helper and the incoming messages are still set up before restart(), so Home must build its list from data that existed before the relaunch. The import for EnterActivity comes along with this. imLogin() remains for the other tests.

A related edge case is Home starting empty and then receiving its first messages. The JSON list adapter's placeholder row could be recycled and bound as a chat. Giving the placeholder an item view type the list ignores keeps it from being reused. That belongs in the main-screen tests: assert "暂无咨询消息" first, then deliver messages and assert the placeholder is gone and the chats show. Here, the tests should pin that the action is hidden for the disallowed status, appears after the status change without reopening the chat, and that a relaunch with kept logins lands on a Home showing both patients with their counts.